The box and shipping screens show blank or zero quantities for sorting tasks. Their adapters read quantity fields that a sorting task does not fill in. A parsed sorting task should carry its quantity under every name those adapters read, so the counts appear correctly.

Right now fromJson reads "qtyBu" into actualQty and truncates it into actualCount. By the comment, 2.9 becomes a count of 2. The box and shipping adapters do not read those names. They read qty, intQty, remainingQtyBu, operateQtyBu and operateQty. I will declare actualQty and actualCount on the task itself. I also need to check that GoodsBase does not already have them, because a second declaration would shadow them.

I could rename the fields in each adapter instead. But the other models (SortingLine, ReviewItem, PutawayTask, GoodsItem) are gaining the same kind of alias fields. So I will keep the models matched to the screens and fill the aliases once, right after the cast. The float aliases take actualQty, and the int ones take actualCount. operateQty stays an int because the adapters pass it as the whole count. These are copies made at parse time, so they go stale if actualQty changes later. A test should show that qtyBu 2.9 gives qty and remainingQtyBu 2.9 but intQty and operateQty 2. It should also show that a null record still yields an empty task with zeroed aliases.